The category adapter still refers to the editor activity's highlighted-icon array by its old name, selectedCategoryIcons. The activity's static fields are being renamed to clearer names, and this adapter must follow so that the project compiles. The behaviour must not change: the icon for the currently selected category is still shown highlighted, and every other category keeps its normal icon.

CategoryAdapter gets its data from static fields on ShapeBlurActivity_blur_photo_editor: categoryIcons, the highlighted-icon array and touchImageView. When a category is bound, the adapter attaches a CategoryClickListener to the button. If touchImageView.categoryIndex equals 1 - position, it then uses Glide to load the highlighted icon for that position. The activity now exposes this array as categorySelectedIcons. The sibling adapters and listeners are also moving to names such as shapeRawIds, shapeThumbIds and shapesView, so the old static import will no longer resolve.

The fix is to update the static import, the load call and the comment that says this array must be at least as long as categoryIcons. I am not adding an alias or keeping both names on the activity. The other files take the same straight-rename approach, and a duplicate field could drift out of sync. The 1 - position comparison and the indexing stay exactly as they are, because this is a rename and not a change in behaviour. After the change I should search the project for any leftover use of selectedCategoryIcons. A test should confirm that the selected category still loads its highlighted icon and that the other categories do not.